The static lists in `utility` that hand data to the full-screen viewers have cryptic names (`categoryImh`, `categorySvh`, `categoryWah`, `categoryYvh`), so it is unclear what each one holds. They should be named after their content (status images, reels, wallpapers, videos), so callers stay readable and the fields are not mixed up.

Today `ImageStatusActivity` opens `ImageViewFullScreen` with only the id and URL as intent extras. It passes the whole list of `StatusDataItem.Festival` items by assigning it to the static `utility.categoryImh`. It does this in two places: the item-click path and the path that uses `pos`. The name says nothing about the content, and it sits beside three equally opaque siblings of different element types. I'm renaming all four in `utility` to `reelList`, `statusImageList`, `wallpaperList` and `videoList`.

The handoff mechanism stays as it is. Only the identifier changes, so behaviour is unchanged. Because the fields are public statics, every reader and writer has to move in the same step. That includes `StatusImagesByCat` and its comment, and probably `ImageViewFullScreen` and the reels, wallpaper and video screens, which still need a look. A full compile is the real check that nothing still refers to an old name. A manual check should confirm that swiping in the viewer still walks the list the caller set.